Three things misbehave in the main screen. Tapping the messages tab switches to it even when there is no web page to show and no host information yet. Any key release, not only Back, can trigger web-page back navigation. And the "dati" popup can reappear on every server message instead of at most once a minute.

Right now the rl_msg click always calls setTabSelection(3), even when webviewFragment is null and WebSocketUtil.hostInfo is null. In that case the tab probably has nothing to load. I'll guard the switch so it only happens when the fragment already exists or host info has arrived. I'm not disabling the view, because hostInfo can show up later; checking at click time covers that. In onKeyUp, any released key reaches webviewFragment.onBaclkpressed(), so volume or other keys can navigate the web view back. Requiring KEYCODE_BACK first fixes that. All other keys fall through to the code that follows, and I'll leave that code as it is.

In the handler, lastShowDatiTime is compared against 60000 ms but never set in this branch. That means the throttle probably never kicks in. I'll set it right when the check passes, before parsing, so a malformed JSON still counts as a shown attempt. Tests should check three things: no tab switch without a fragment or host info, no web back navigation on non-Back keys, and a second message within 60 seconds being ignored.